In the collect (multi-site search) screen, search results from every site arrive mixed together, and nothing records which site each video came from. Opening or grouping a result then cannot tell its source. Each returned video should carry the site it came from.

Right now CollectActivity loops over VodConfig.instance.sites, builds a "?wd=" search URL for each one, and hands the same shared observer to PageLoader.load. The callback only gets the parsed result. By the time it runs, the site that produced the result is gone, so the Vod objects in the list have no site attached. Whatever consumes them, probably the adapter or the detail screen, cannot tell which site's API to use.

I'd rather not change PageLoader or the shared observer's signature to carry the site. Instead I wrap each call in a lambda that captures the loop's site, sets vod.site on every item from ((Result) result).getList(), and then passes the result on to observer.s. The cast assumes PageLoader always delivers a Result. getList() should not return null for an empty result, and I still need to check that. The Vod class needs a site field that holds a Site, which is the other change. A test should confirm that the results from two different sites come back tagged with their own Site.